Setting a drawable such as "@drawable/default_image" as the item background attribute of LyricsScrollView in a layout has no effect, and the item background stays unset. Only colors take effect. A drawable given in XML should be loaded as the item background, the same way a color is applied.

Today the helper calls resources.getValue(resId, testValue, true) and then loads a drawable only when testValue.type is TYPE_REFERENCE. Color types between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT become a ColorDrawable, and every other type leaves the background alone. The last argument, resolveRefs, is true, so getValue follows references to the final value. For a drawable resource that final value is the path of its file, typed as TYPE_STRING, and never TYPE_REFERENCE. The drawable branch can probably never fire, so a drawable falls through to "unchanged".

The fix is to test for TYPE_STRING, which is what a resolved drawable really reports, and then call setBackgroundResource(resId, context). I will also rewrite the comment to say this. I could instead pass false for resolveRefs to keep the reference check. But a direct drawable id would then probably still come back as a string, so matching the resolved form seems more reliable. The color path and the "unchanged" fallback stay as they are. I still need to check whether other string values could reach this branch by mistake. A test should build LyricsScrollView with valvotia_item_background set to "@drawable/default_image" and assert that itemBackground is not null.